The state machine library has a new builder API, and the account settings initializers no longer compile against it. Move them to the new API so the MyCard flow builds again. From the error detail screen, cancelling should return the user to SelectedState with their entered goal and the same selectionId.

ResetStateInitializer is currently typed against StateBuilder. It registers ErrorConfirmed by class, with a two-argument lambda of state and event, and sends ErrorDetailState back to SelectedState so that UpdateSetting can resubmit. The updated library replaces StateBuilder with StateConfigBuilder. `on` now takes a StateMachine.Matcher, and the lambda gets only the event, with the current state as the receiver. The least intrusive fix is to bind `val state = this` at the top of each handler, so the transitionToState bodies stay as they are. The sibling initializers follow the same pattern.

In this file the handler will key on Cancelled instead of ErrorConfirmed. The existing comment talks about confirming the error, so it needs a look to make sure it still matches the event actually handled. Nothing changes in the fields copied into SelectedState.

Elsewhere, StateMachineArg is now read with first(), and the account item exposes accountBranchNo. A test should check that Cancelled from ErrorDetailState lands in SelectedState with the goal and selectionId preserved.